The dynamic feed fragments and the dynamic details screen refer to their views through `R.ViewIds.*`. That is not where the project's view ids live, so these references don't line up with the resources. They should use the standard Android id class so the screens build and bind correctly.

Right now NearDynamicFragment annotates its RecyclerView, SmartRefreshLayout, StateLayout and svga RelativeLayout fields with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` classes look the same ids up through `R.ViewIds` in `Utils.findRequiredViewAsType`. The same pattern holds in FollowDynamicFragment, HotDynamicFragment and DynamicDetailsActivity. View ids in an Android project come from the generated `R.id` class, so `R.ViewIds` probably doesn't resolve, or at least doesn't match the layout ids. I'll point every reference at `R.id` and keep the id names exactly as they are: `recy_hotView`, `rl_svgaLayout`, `smartrefreshlayout`, `state_layout`, and so on.

The annotation and the binding class have to change together. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, and binding stops at the first failure. That means the layouts must still declare every one of these ids with the expected view types, which is worth checking. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each fragment and the activity and confirm that binding succeeds and every field is non-null.